The model classes reach the engine types through casts via Object: the IEM default validation context is forced into the engine's ValidationContext, and the delta policy is forced into ClassDeltaPolicy. These casts hide type mismatches from the compiler and can only fail at run time with a ClassCastException. I want these conversions checked at compile time, so that a mismatch breaks the build instead of a later validation or delta run.

Today `validate(String role, NMVersion version)` builds its ValidateContext by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through Object. `deltaAttributes` casts `context.getPolicy(TYPE_ID)` to ClassDeltaPolicy the same way. The comments next to the validate casts say so plainly: the compiler accepts any reference type through Object, and the conversion only works if the runtime object happens to have the target type. The same pattern appears in many model classes, including AN1LogFileNames, SuspensionPeriod, FlightLevel, RouteInfo, MessageOriginator and others, so I'm fixing them together.

I'm passing `ValidationContext.DEFAULT` and the result of `getPolicy` directly. For that to compile, DEFAULT has to be assignable to the engine ValidationContext, and `getPolicy` has to return something assignable to ClassDeltaPolicy. I still need to confirm that the types being changed alongside these classes actually provide both. I'd rather fix the declared types than keep a cast, even a single checked one, because that only moves the failure back to run time. The explanatory comments go away with the casts. A null policy should still take the path that compares every attribute. Tests should cover three things: validate through the role/version overload gives the same result as before, deltas with no policy compare all attributes, and a policy listing only targetLevel reports only targetLevel changes.